In the EJB app module save thread's loop over selected modules, the original module for each clone is looked up separately in each branch, and the "not in ejb jar" branch calls the same lookup twice. Tidy this so each iteration resolves the original once and uses it throughout, with no change in behaviour.

For each clone in ejbPanel.selectedModuleModel, the loop calls ejbPanel.getOriginalAppModuleForClone in three places. The first is inside the new-or-modified branch, before copyAppModule, generateEjb and doSaveObject. The other two are in the else-if branch: once for the isInEjbJar check and again for generateEjb. This repetition is noisy. It also quietly assumes the lookup returns the same object each time, which is probably true but is not something I want the reader to have to check.

I'll resolve the original once, right after fetching the clone, and use that variable in both branches. An iteration that enters the else-if branch now does one lookup fewer than before. Assuming the lookup has no side effects, the behaviour stays the same. It is worth a quick look at getOriginalAppModuleForClone to confirm it is a pure map read. A test should pin down two things: a modified module is still copied, generated and saved, and an unmodified module missing from the ejb jar still gets its EJB generated.